In the device PDFs list, tapping the star after the list has changed can toggle the wrong entry, because the row acts on a position from when it was drawn. Renaming a file to a name containing a dot (for example "v1.2") probably moves its cached thumbnail to a cut-short name, so the thumbnail is lost or collides with another file's. Both should follow the row and the name the user actually sees.

In `onBindViewHolder` the star's click listener captures the bound `position`. The overflow menu next to it already reads `holder.getAdapterPosition()` when it is clicked. When items are inserted or removed without that row being bound again, the captured value goes stale and `toggleFavorite` updates the wrong index. I'll read the position from the holder at click time, the same way the menu does. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed. Whether `toggleFavorite` copes with -1 still needs a look.

In the rename flow, the new thumbnail path is built from `Utils.removeExtension(value)`. I infer that `value` is the name the user typed, probably without ".pdf". If so, the call strips everything after the last dot in a name like "v1.2", and the thumbnail is renamed to "v1.jpg". Using `value` as is keeps the whole name. The old path still comes from `removeExtension(name)`, and I'm assuming `name` is the stored file name. The recents and favorites adapters build their new thumbnail paths the same way, so I'll fix them too. Tests should check that renaming to a dotted name puts the thumbnail at "<that name>.jpg", and that starring a row after an earlier item was removed updates the right PDF.